When a container learns about a sibling container from its parent's PIDF presence document, the sibling shows up as a plain entity, even when its tuple type says CONTAINER. Broadcasts sent upward then reach the parent's entities but do not reach the second child's entities. Remote containers described in PIDF should behave as real containers so that messages reach every entity of the other containers.

Right now makeEntitiesFromPIDF builds element 0 as a remote container for the presentity. For every tuple it then creates an EntityImpl from the "name" extension, sets the URI from tuple.contact, parses the "type" extension into an EntityType afterwards, marks the entity non-local and adds it as a child of element 0. A tuple of type CONTAINER therefore becomes an EntityImpl whose type only claims CONTAINER. Whatever treats containers specially, such as fanning a broadcast out to children, probably checks for the container class and not just the type field, so a sibling learned this way never gets the message.

I plan to parse the type before constructing the entity. If it is CONTAINER I build an EntityContainerImpl, otherwise an EntityImpl, and I keep the setEntityType call so both paths agree. A bad or missing type still throws from valueOf as it does today. I also need to update the doc comment on the return value. In the tree test, the child should first wait until it sees the sibling added as an external entity. Then a message sent up from the child should show up at the sibling's entity "da", as well as at the parent's two entities.